The goods-store search tests are flaky. The screen starts loading its initial list as soon as it opens. When that answer arrives after the test's search, it can overwrite the search results, and the assertions on the filtered rows then fail at random. The tests should behave the same on every run.

Two tests in GoodsStoreTest start GoodsStoreActivity, type a query ("PG8-" or "DT8-1") into the search field, and fire IME_ACTION_SEARCH. Then they wait for the filtered rows. Opening the screen already sends a request for the unfiltered list. Nothing makes the test wait for that first load, so its answer can land after the search answer and replace the filtered rows. The wait would then either time out or see "XX8-PG" or extra rows. I fix this by waiting for rows.getAdapter() to become non-null before typing. That marks the opening load as finished, so afterwards only the search answer can change the list.

Sleeping a fixed time would also hide the race, but it would be slower and still unreliable. A separate problem is requests left over from one test that answer into the next test's looper. The new test Application cancels those in afterTest and probably needs registering in robolectric.properties. The tests must still check that the search answer, not the initial load, ends up shown.